The `md5` helper and `upLoad` in `BackService` carry clutter: a throwaway local that is only returned, and a fully qualified `java.util.Date` where the short name would do. Tidy these so the code reads plainly without changing what `md5` returns or how `SysTime` and `Sign` are produced.

Today `md5` declares an empty `md5` string, assigns it from `getMD5(digest.digest())`, and returns it straight away inside the try. The local adds nothing, because the catch path never reads it. I return the `getMD5` result directly. Any failure still ends in the catch, which prints the stack trace and falls through to the existing fallback, documented as returning "". That behaviour and the utf-8 encoding stay the same.

In `upLoad`, `SysTime` is formatted from `new java.util.Date()`. I switch to plain `Date`. That only compiles if `java.util.Date` is imported and no other `Date` type is imported or declared in the file, so I need to check the imports. `SysTime` still feeds both `Sign` and the time stamp field, so they keep matching. A test should confirm that `md5` still gives 32 lowercase hex digits for a known input.